Across the game screens, every vertical measurement taken from the bitmap fonts goes through width-named accessors, getCharWidth and getMaxWidth. They are used for pause-menu panel heights, score-panel heights, vertical centring of text inside panels, and the placement of the end-of-game messages. Horizontal spacing already uses getCharAdvance and getStringWidth, so a "width" call that yields a height is misleading and easy to misuse. Vertical layout should read and behave as height-based, through getCharHeight and getMaxHeight, in every screen. The result messages and the centring in the tic-tac-toe screen must stay correct.

In the tic-tac-toe screen, font4 is asked for getCharWidth('A') when the pause overlay is sized. That value times twice the number of pauseMenuItems gives the panel height, and screenHeight minus it, shifted right by one, gives the panel's top. The button panel and the menu get the same rectangle. drawBoard picks panelHeight as the larger of getCharWidth('a') and the smallXSprite image height, plus 4. The "AI", X-score, "You" and O-score labels are then centred vertically inside panelHeight using getMaxWidth of the string. The "You Won", "Game Draw" and "You Lost" messages sit at screenHeight/2 minus half of getCharWidth('a').

Every one of these is a vertical quantity: a row height, a panel height or a y-offset. Horizontal positions in the same code use getStringWidth, and elsewhere getCharAdvance. So the width-named accessors are really serving as height accessors, and the names hide that. This is probably why the font accessors are being renamed to match what they return. I'll confirm that against the font class rather than assume it. If getCharWidth truly returned a glyph width, the layout would have been subtly wrong for any font that isn't square. Either way, the fix at the call sites is the same: vertical maths should ask for heights.

I considered switching these spots to getLineHeight, which the Puyo screen already uses for some panel sizes. But line height may include leading, and that would shift the pause panel and the score-panel centring by a few pixels. Mapping one-to-one, getCharWidth to getCharHeight and getMaxWidth to getMaxHeight, keeps the geometry tied to the same quantity the code was written against. That also keeps this change purely about meaning. Horizontal calls like getStringWidth in the result messages stay as they are.

A few details need care. The pause overlay computes the same top and height expression twice, once for the button panel and once for the menu. Both must change together or the menu drifts off its panel. In drawBoard the comparison is still >= against the sprite height. If the font height equals the sprite height, the font branch wins, and both branches add 4. The centring expressions subtract the string's max height from panelHeight and shift right by one. That stays non-negative only because panelHeight is at least that height plus 4, assuming getMaxHeight of a string doesn't exceed getCharHeight('a'). That needs a look in the font code for glyphs with descenders.

This is not local to one file. The Puyo, Bomb and Game screens make the same width-for-height calls for rowHeight, pause panels and the "Game Over" layout. The menu hit-testing uses getMaxWidth for the clickable box height and getCharWidth('A') to step itemY. If the old names go away, every caller has to move at once or the build breaks. So I'll search the whole project for remaining getCharWidth and getMaxWidth uses before finishing.

For testing, the useful check is geometric. With a known font, the pause panel's top and height in this screen should equal the values computed from getCharHeight('A') and the pauseMenuItems count, for both the button panel and the menu. panelHeight should come out as the larger of the char height and smallXSprite height, plus 4, including the equal case. The "AI"/"You" label y should land centred within the row. The three result messages should be vertically centred on screenHeight/2. A quick visual pass on the target screen size would catch any leftover mismatch.